When parsing a created-at date fails in DateUtil, the ACRA event "getFormatedCreatAtDate error" records something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the stack frames. This tells us nothing about the failure. The event should carry the readable frames so crash reports can be diagnosed.

In the catch block of the created-at date formatter, I print the stack trace, send the exception through AnalyticsCommon.sendUEException, and then call setACRAEvent with "" + e.getStackTrace(). Concatenating a string with an array goes through Object.toString, so the value is the array's type and identity hash, not its contents. The only useful custom value on that event is therefore thrown away.

The smallest fix is to wrap the array with Arrays.toString, which joins each StackTraceElement's own toString in brackets. That means adding the java.util.Arrays import. A StringWriter plus printStackTrace would also include the message and causes, but it costs more code and a much longer value. Frames are what this key is meant to hold, and the exception is already sent separately. An empty trace comes out as "[]" and causes no error. A test should force a parse failure and check that the recorded value contains a frame such as a DateUtil method name, not the "[Ljava" array marker. Other setACRAEvent calls in the project probably concatenate getStackTrace() the same way and still need a look.